The track point coordinate and height fields are being renamed across the app to lat, lon and elevation, so the new map layers (slope-coloured segments, the route editor) and the database code all use one set of names. The route calculator still reads the old latitude, longitude and altitude names, so it no longer builds. It should compile again and keep joining route chunks into one continuous track, without shared points between segments.

The calculator touches the old names in three places. When it combines routing answers, it checks whether the server's first point differs from the previous chunk's last point. If it does, it prepends a fresh TrackPoint copy of that last point so the track stays continuous. When it builds a segment, it deep-copies every point so no TrackPoint is shared between segments. When it appends a segment to the track, it checks the new first point against the track's last point the same way and inserts a copy if they differ. All three read latitude, longitude and altitude, and the getFirstPoint and firstPoint results are GeoPoints, so the GeoPoint side probably needs the new lat and lon names too.

I rename the field accesses in place and keep everything else as it is. The constructor still takes longitude first, then latitude, elevation and time; swapping those arguments by mistake is the main thing to guard against. I also leave the exact inequality comparison of doubles alone, and the time is still copied through. Keeping the old names as aliases or getters would avoid touching this file, but two names for one value would drift apart, and the database adapter and the new overlays already use the new names.

A test should route across at least two chunks whose ends don't meet. It should check that the inserted bridge point matches the previous last point's coordinates, elevation and time, with lat and lon not swapped. It should also check that the deep-copied points are separate objects from the source list.